The registration screen's code uses one-letter local names: `l` for the top image's layout params in `setSize`, and `i` for the intent that opens the splash screen after a successful registration. These names make the code hard to read. They should be renamed to descriptive names that match the cleanup going on in the payment and activation screens. Behavior must stay exactly the same.

In `setSize`, `l` holds the layout params of `iv_top`. Its height is set to `Global.getSizeScreenHeight(contInst) / 10 * 4` and then written back. On a successful `register.isStatus()`, `i` holds the intent to `Splash`, which starts after `finish()`. Neither name says what it holds. That matters more here because the same method already uses a descriptive name, `iv_param`, for the logo. I'm renaming them to `layoutParams_top_img` and `intent`, which matches how other classes are moving from `t`/`i` to `response`/`intent`/`message`.

This is a rename only. I'm leaving the integer-division order and its comment untouched, so the height still rounds down the way the comment describes. The ordering of `finish()` before `startActivity` also stays. Both variables are local, so nothing outside the method depends on them, and there's no interface or override to update. No new test is needed. The existing behavior should still hold: a true status updates the user, shows the welcome toast, stores the gender and opens `Splash`. A false status does nothing.